Many course, cart, settings and search screens each extend AppCompatActivity directly and each declare their own public sharedPreferences field. That duplicates the same setup everywhere. These screens should share one common dashboard-style activity base, so that shared state and behaviour live in one place.

FolderNewCourseDetailActivity currently extends AppCompatActivity and keeps its own public SharedPreferences field. It sits alongside upsell, book-selection and DashboardViewModel state. The same pattern repeats in SettingActivity, ZoneActivity, CartActivity, SearchActivity, AlarmSetActivity and others. DynamicLinksActivity also carries a UserSession loginManager. I am moving all of these onto the existing app.listeners.DashboardActivity base class. Each subclass then drops its own sharedPreferences field and the android.content.SharedPreferences import. I still need to check that DashboardActivity itself extends AppCompatActivity and exposes an equivalent sharedPreferences member, so code that reads activity.sharedPreferences keeps compiling.

A per-class helper would keep the duplication, so a shared superclass is the cleaner choice. One edge case is field shadowing: any subclass that keeps its own sharedPreferences would hide the inherited one. Removing the field everywhere avoids that. The other fields here, such as upSellDialog, upSellSelectedItems, courseModel and dashboardViewModel, stay in this class. A test should confirm that the activity still launches and that preferences read through the inherited field return the stored values.